Themed dialogs, progress dialogs and the night-mode state are currently reached through two classes: NightModeHelper and NightModeHelper2. Call sites such as the splash activity mix them, so it is unclear which one is the entry point. We want a single theme entry point for dialogs and mode queries, with every caller using it and behaviour unchanged.

Right now the splash activity imports NightModeHelper2 and uses it for two things: the ActionDialogBuilder for the download confirmation, and the ProgressDialog shown while the first config loads. NightModeHelper itself just forwards isNightMode and load to NightModeHelper2. The fix is to move the dialog factories onto NightModeHelper, delegating to ThemeConfig.newDialogBuilder and ThemeConfig.newProgressDialog. isNightMode and load should then read ThemeConfig, or the local init, directly. The other option is to keep NightModeHelper2 as the primary class, but NightModeHelper already owns drawables, theme mapping and mode queries, so it is the better place to consolidate. After that, this activity only needs its import and its two calls switched. The builder setup stays as it is: message, setCancelable(false) and the DownloadConfirmListener on the positive button, and so does the FirstConfigCancelListener on the progress dialog's cancel.

Other callers need the same switch: the setting activity, the long-click copy listeners, the options listener and the mobile login fragment. Any remaining references to NightModeHelper2 elsewhere still need checking. Only the day theme exists, so the returned dialogs should look the same as before. A test should confirm that NightModeHelper.createDialogBuilder and createProgressDialog return working builders and dialogs, and that isNightMode still reports false.